The package-query helper has method names that end in a bare "2" and parameters called s and n. Callers cannot tell what the suffix means, whether some other variant exists, or what the arguments are for. The instant-app check is especially unclear: its answer depends on who is calling over Binder, and its name does not say so. Inside that check, two locals have near-identical names but hold different contexts. I want clear names that match the platform calls being wrapped, with identical behaviour, so the helper can be read and used safely.

Today the helper wraps three PackageManager lookups behind getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Each one takes a package name as s and, where relevant, a flags int as n. Each fetches the PackageManager from this.context and forwards the call. getApplicationLabel2 always asks for the ApplicationInfo with flags 0 before returning the label. The instant-app check is isInstantApp2. When Binder.getCallingUid() equals Process.myUid(), it takes a lock on InstantAppsCache.class and reuses a static cached answer, but only if the cached context is the same application context. Otherwise it recomputes the answer, using PackageManager.isInstantApp on O and later, and a class-loader probe for the instant-apps runtime class below O. It stores the context last, after instantApp holds a value.

Nothing here is functionally broken, but the names work against readers. The "2" suffix means nothing, and s and n hide that one argument is a package name and the other is a flags mask. In the instant-app method, the local called applicationContext actually holds this.context, while applicationContext2 holds the result of getApplicationContext(). That is the reverse of what the names suggest. The difference matters: the cache is keyed and filled from the application context, but the pre-O class probe uses the class loader of the helper's own context. I rename the first local to context and the second to applicationContext, and I keep each use bound to the same object as before. In particular, loadClass stays on the helper's own context, and the identity comparison and store stay on the application context. The local named context shadows nothing that matters, because the field is always reached as this.context and the static as InstantAppsCache.context.

For the three wrappers I take the PackageManager method names directly. They live on a different class, so reusing the name reads naturally and tells callers exactly what they get. The parameter names become packageName and flags. For the instant-app method, plain isInstantApp would suggest a question about this app alone. The result actually follows the calling uid, so I name it isCallerInstantApp. I considered keeping the old names as deprecated forwarding aliases, but that keeps the unclear names alive. A straight rename is cleaner.

Every call site of the four methods has to move to the new names in the same sweep, or the build breaks. I still need to search the project for them. The surrounding activities are getting the same treatment in this pass: meaningful parameter names, and named constants for flags and visibility in place of raw numbers. The helper should read consistently with them.

A test should pin that behaviour is untouched. Each wrapper should return what PackageManager returns for the same package name and flags, and the label lookup should still use flags 0. When the calling uid is our own, a second call with the same application context should reuse the cached answer. A different application context should trigger a refill and then update the stored context.